The floating ball over the cloud game fails to bind its settings panel, because the view id it looks up does not match the panel id in use elsewhere. Callers also have no way to hide or reshow the ball after a delay. Both are needed so the panel works and the ball can step aside.

In initView, FloatingBallView binds gameSettingPanelView through findViewById(CloudGameViewIds.gameSettingPanel). Elsewhere the panel is now addressed as gamePanelView: CloudGameSDK looks it up with R.id.gamePanelView, and CloudGameView reaches it as viewBind.gamePanelView. The old id probably no longer resolves, which would leave the panel field null or wrong. I am switching the lookup to gamePanelView so every part of the SDK names the same view.

The second need is a way to hide or show the ball on a timer. The class already owns a handler, and removeHandlerCallback clears it, so I am posting a delayed visibility change on that same handler. I am not adding a separate timer, because onDestroy and removeHandlerCallback would then not cancel it. The change sets childView to GONE or VISIBLE. A test should check that the visibility flips only after the delay, and that removeHandlerCallback cancels a change that is still pending.